The type and open-type dispatch in NativeAdManager only works if each decoded key string happens to produce one particular hard-coded hash value. That couples the routing to magic numbers nobody can check against the key strings, and if a decoded key ever differs, the native ad silently takes the fallback path instead of the intended one. Make the routing depend only on the key strings themselves, so every recognised typeKey and openType keeps selecting the same branch as today, unknown values still fall through, and the logic reads plainly for whoever maintains it next.

Right now both lookups in NativeAdManager first switch on the string's hashCode() against literal integers, then confirm with equals() against a value from StringDecoder.setCampaign or StringDecoder2.setCampaign. The first one maps typeKey to 0, 1 or 2 and the second maps openType to 0 through 5, with b staying at -1 when nothing matches. The integer constants are meaningful only if they equal the hash of whatever those decoder calls return, and nothing in the code ties them together. If a decoded value shifts, the hash gate rejects it before equals() is ever reached and the method quietly treats a valid key as unknown.

I'm replacing each hash switch with a plain if/else-if chain of equals() checks against the same decoder calls, each assigning the same byte as before. A lookup map would also work, but it would need its own initialization and keep the decoder calls apart from the byte values they drive. The chain keeps the existing switch (b) below unchanged and makes the mapping obvious at a glance.

The behaviour should match for every input. In the typeKey case, the StringDecoder2 check used to run only when the hash matched -1643404568; now it runs whenever the first two comparisons fail. That is equivalent as long as the decoded keys are distinct, which the original design assumed anyway, since equal strings would have collided in the hash switch. The same argument covers the six openType keys, where only chain order could matter if two keys were equal. A null typeKey or openType threw from hashCode() before and now throws from equals(), so nothing changes there. I'm not adding new guards. The early return false before the typeKey dispatch stays as it is.

This fits the wider cleanup that is moving away from opaque literals elsewhere, such as the typed getSystemService(WindowManager.class) call in AdSdkConfig. Any other hash-gated string switches in the project probably deserve the same look. A test should confirm that each recognised typeKey yields 0, 1 or 2 and each openType yields 0 through 5 exactly as before, and that an unrecognised string leaves b at -1 and reaches the default handling.